On the order screen, when a coupon whose threshold exceeds the pre-discount total is picked after a valid coupon, the toast appears but the earlier coupon still applies and the pay amount stays discounted. A refused coupon should leave no coupon chosen and show the undiscounted price. Also, the cart cursor and database are never closed.

In the coupon result handler I read coupon_id from the returned intent before the threshold check. When coupon_start is greater than origin_price, I only show the toast and return. At that point coupon_id already holds the refused coupon's id, while coupon_amount and the labels still carry whatever the previous coupon set. So a valid coupon followed by a refused one leaves the old discount showing with the wrong id behind it. The simplest fix is to clear the coupon state in that branch. I set coupon_amount to 0 and coupon_id to empty, then call updateCouponInfo so the labels recompute before the toast and return. I probably shouldn't keep the previous coupon instead, because coupon_id has already been overwritten. The comment needs updating to say no coupon stays chosen.

Separately, the method that builds the cart JSON leaves its cursor and database open. I close both right after the read loop. The test should pick a 30/5 coupon, then a 100/20 one, and assert the toast, "请选择优惠", and tvpay back at 58.0.